In the bootstrap file under com.alralin.nounsdk.proguard.bootstrap, three imports sit at the very top of the block, ahead of the android imports and out of order with everything else. Each should sit in its proper group: the ServiceManager import with the other luckycat imports, the withdraw imports with the other com.alralin.nounsdk.proguard imports. This keeps the import list consistent and easier to scan and merge. Behaviour must not change.

Right now WithdrawService, WithdrawServiceImpl and ServiceManager are imported before android.app.Activity, which breaks the grouping the rest of the file follows. They were probably prepended by hand. The com.bytedance.ug.sdk.luckycat.api imports are listed in order through callback.ITaskRewardListener and model.TaskReward, so utils.ServiceManager belongs right after TaskReward. The com.alralin.nounsdk.proguard block runs through login4.OpenSchemaMethod and is then followed by com.alralin.nounsdk.utils.NounPropertiesUtils, so the two withdraw imports go between those. I am only moving lines, not renaming anything, so every reference in the file resolves as before.

I keep the file's existing order, including NounSdkInitHelper coming after the luckycat group, rather than re-sorting the whole list, because a full sort would touch many unrelated lines. In another file I am doing the same kind of cleanup: moving the Picasso import below Gson. I am also fixing a comment there that names onRequestSuccess to say onSuccess instead. There is no runtime behaviour to test. The only thing to confirm is that the project still compiles with the imports in their new places.